Two dependency types in the launcher have misleading names. The theme-preferences source is called SingleDependencySource, and the class that opens Sesame search results is called Scheduler. They should be named for what they actually do, so that wiring and constructor signatures such as ActionDispatcher's read clearly.

ActionDispatcher takes a SingleDependencySource as `source` and a Scheduler as `labelResolver`. Its class comment says these are looked up by type. The Scheduler class does no scheduling. Its doc says it opens what a Sesame search result points at through the Sesame bridge. SingleDependencySource is what IconPackManager keeps as `themeSettings` and what LookScreen receives. I am renaming the types themselves to SesameShortcutOpener and ThemeSettings. Renaming only the fields would not help, because wiring resolves by type and the misleading type names would still appear in every lookup.

I am keeping ActionDispatcher's field and parameter names, `source` and `labelResolver`, as they are, and changing only their types. Every reference has to move together. That covers the Koin modules, the factory lambdas that call get on the class refs, SesameSearch, WidgetScreenViewModel, and the tests that construct these objects directly. The definition object SingleDependencySourceDefinition keeps its name for now.

The existing tests, such as IconPackManagerTest and SearchCoroutineTest, should compile and pass against the new names. That confirms the renamed types work where those tests construct them directly, not that they resolve through dependency injection.